The report-content screen still calls the image helpers in the old com.elbenex.student.modulesystem.utils.image package: BitmapPathUtils, BitmapOptionsUtils and BitmapDecodeUtils. Those helpers are being moved into the shared com.quameren.mvvm utilities so that every screen uses one implementation, and sibling screens such as the travels release and mine-info activities are being moved at the same time. This screen should use the shared utilities too. Picking a photo from the album, showing its 200×200 thumbnail in the grid and compressing each picture before the batch upload must all work exactly as they do now.

Today ReportContentActivity imports BitmapDecodeUtils, BitmapOptionsUtils and BitmapPathUtils from the modulesystem image package and calls them as plain static methods. These methods are getRealPathFromUri in onActivityResult when an album pick returns RESULT_OK, compressImage for each stored path before batchUpload, and decodeBitmapFromFile(imagePath, 200, 200) in displayImage. The shared versions in com.quameren.mvvm.utils.image are Kotlin objects. The other migrated activities reach them through INSTANCE, for example BitmapOptionsUtils.INSTANCE.compressImage. So the imports alone are not enough.

I could mark the Kotlin functions @JvmStatic and leave the Java call sites alone. But the sibling activities already use the INSTANCE form, and I want every caller to follow one convention. I'm only changing this screen's imports and the three qualified calls. I'm not changing the logic: the null-path guard in displayImage, the 200×200 thumbnail size and the insert-before-trailing-null behaviour of the nine-slot grid stay as they are. StatusBarUtil is still imported from modulesystem here, and other activities still use it as well, so it stays for now. I should check that each shared function has the same signature and return type as the old one. In particular, compressImage must still return a path String that can be wrapped in a File, and getRealPathFromUri must still be able to return null for unresolvable URIs, because displayImage depends on that.

There are a few things to test. Picking an image should add its path and show a thumbnail. A URI that can't be resolved should add nothing. Submitting should compress every selected picture and upload it in selection order. The ninth picture should replace the add slot.